The wallpaper tab has no test for how it handles backend failures. When the first page of wallpapers fails to load, the tab should show its error view, and the reload button should bring the list back. When a later page fails during scrolling, the user should see a toast, loading should stop, and scrolling to the end again should ask for that same page and not skip it. Without a test, a regression here could leave the tab stuck loading or silently lose a page of wallpapers.

The browse test already has a scenario that reaches the wallpaper tab through HomeActivity's support fragment manager, finds the WallpaperMainFragment in R.id.container, and takes the first child fragment. That cast chain is written inline. A second test needs the same fragment, so I'll pull it into a small static helper and have the existing test call it. Its behaviour stays the same.

For the new scenario I rely on TestBackend's fail and restore for "get_wallpapers", and on idleUntil to wait on a condition instead of guessing how long to idle. The first failure uses a 500 status. After setup I wait until tab.errorLayout is VISIBLE. Then I restore the backend in a finally block so a failed assertion can't leak the failure into later tests. Clicking reloadButton should fill the adapter to 10 items, which is probably one page. The second failure uses status 0, probably meaning a transport-level failure instead of an HTTP error. I scroll to the end, wait for a toast, and assert isLoading is false. Checking that flag matters: if it stayed true, the scroll listener would never ask for the page again.

The last part covers the requirement that the failed page is asked for again. With the backend restored, I scroll back to position 0, idle the main looper, and scroll to the end again. The adapter should reach 20 items. That shows the fragment didn't advance its page counter on the failed request. If the counter had advanced, the next request would skip a page, or the tab would show a duplicate. The local `tab` is assigned inside a try and read in lambdas, so it has to be effectively final. That is probably fine, since it is assigned exactly once, but the compiler will confirm it.